Showing a hidden conditionally drawn node does not reliably redraw it. Today the un-hide step casts the input through a generic tree-node type and invalidates whatever owner lookup finds. The node should be un-hidden and redrawn through Compose's own invalidation, so the change appears on screen.

Case 20 of the switch sits in another dispatcher. It casts its input to TreeNode and then to ConditionalDrawNode, sets hidden to false and calls invalidate on the result of ContinuationCallback.findOwner(node). It always returns false. That path depends on an owner lookup rather than on the node's own draw invalidation, and the double cast ties it to TreeNode. I want to move the case into SwitchFunction, which already handles Compose types such as ContentDrawScope and Placeable.PlacementScope. There I cast straight to ConditionalDrawNode and call androidx.compose.ui.node.invalidateDraw on it, which probably requires ConditionalDrawNode to be a DrawModifierNode; that still needs checking.

The return value stays false and the comment stays, so callers see the same behavior. Whatever routes case 20 to the old dispatcher has to route it to SwitchFunction now, and that needs a look. A test should check three things: hidden is false after the call, a redraw is requested, and the result is false.